On the appointment summary screen, each time the content is reloaded, whether from the initial state or from the retry offered after a profile name, doctor or date failure, the screen subscribes to the content streams again without dropping the earlier subscriptions. After a few retries, the same data gets bound several times over, each error can show several messages, and old subscriptions stay alive until the view detaches. A reload should leave exactly one live subscription per content stream, and the view should still clean everything up when it detaches.

Right now `bindContent()` shows loading and then calls the five observe helpers: profile name, doctor, dates, reason and additional info. Each helper subscribes to a view-model stream and adds the result to `disposables`. `handleState` calls `bindContent()` in the INITIAL state, and the retry for profile name, doctor or date failures calls it again. Nothing clears the earlier subscriptions before that happens, so every call stacks another full set on top of the live ones. They are only disposed in `onDetachView`, where `disposables.clear()` runs. The existing comment in `handleState` even says that every call adds fresh subscriptions.

Clearing `disposables` at the start of `bindContent()` would be the obvious fix, but that container also holds other subscriptions, probably the throttled edit requests set up in bindView, and those must outlive a content reload. So I am giving the content streams their own `CompositeDisposable`, `contentDisposables`. The five observers add to it instead, and `bindContent()` clears it before it resubscribes. I use `clear()` rather than `dispose()` on purpose, because a disposed composite immediately disposes anything added later, and that would break the next reload.

`onDetachView` also has to clear the new container, or the content subscriptions would outlive the view. Calling `clear()` on an empty composite is harmless, so it does not matter whether the first call comes from INITIAL or from a retry. A stream that has already ended in an error is disposed anyway, and clearing it again changes nothing. The comment in `handleState` needs rewording so it says that a call replaces the previous content subscriptions. I would also like to check whether any other code path adds to `disposables` for these streams, but the five observers appear to be all of them.

A test should call `bindContent()` several times, for example by driving INITIAL and then a retry, then emit one value on each stream. It should check that each bind method and each error handler runs exactly once. It should also confirm that subscriptions in `disposables` survive a reload, and that detaching the view clears both containers.